The web-service code still casts values that are already typed, left over from before the collections were generic. Iterator, map and vector lookups, as well as toArray calls, are wrapped in casts that add nothing, for example (String) reqIter.next() and (Field[]) fieldVector.toArray(...). These casts make the code harder to read and produce "unnecessary cast" warnings in the IDE and the build, which hide the warnings that matter. Remove the redundant casts in the enhanced-messaging code and the related helpers. Runtime behaviour must stay exactly the same.

In EnhancedMessaging, many places read from typed collections and then cast the result to the type it already has. The loop over requiredEMFields uses an Iterator<String> but casts next() to String. The template-field loop casts each element of an Iterator<MsgtemplatefieldData> to that same type. The loop that fills myList and dateList does the same with MsgfieldData. setMsgfieldid and the switch on the field id cast myList.get(...) to Integer. The override-value code casts msgTemplateFieldCollection.iterator().next() to MsgtemplatefieldData. The two Fields builders cast fieldVector.toArray(new Field[...]) to Field[]. The compiler already knows each of these types, so the casts are noise and trigger redundant-cast warnings.

My plan is to delete only the casts that the declared generic types already make redundant, and to leave the expressions themselves alone. A broader cleanup, such as switching the while/iterator loops to enhanced for-loops, would touch more lines and mix a style change into what should be a warning fix, so I am not doing that here. After erasure, javac inserts the same checkcast at the point where the generic value is used. That means the bytecode behaviour is the same, including the ClassCastException if something badly typed ever ended up in a collection.

I need to be careful to keep casts that are still needed. fv.getFieldValue("emFieldValueValue") returns Object, so its (String) cast stays. The same holds for casts on getFieldValue in the other files, such as the BigDecimal refills in RxRenewal. In Communication, the commDetails line has a doubled (CommDetail[]) cast. Only the duplicate goes; one cast must remain because the ClassCastException catch around it depends on it. For Vector fields = hm.get("emTemplateFields"), I am relying on hm's declared value type to return something assignable to Vector. Whether that holds still needs a look at how hm is declared, and the compiler will reject it if it does not. The same goes for myList: it has to be declared with Integer values for setMsgfieldid and the intValue() call to compile without the cast.

The semantics stay the same in the edge cases. If myList has no entry for a placeholder name, get returns null. setMsgfieldid receives null exactly as before, and the switch on myList.get(word).intValue() still throws a NullPointerException just as the cast version did. Removing the cast on a null value never changed anything, because a cast of null succeeds. The iterator loops keep the same null handling on the values they read.

The same cleanup applies across the helpers that share these patterns. ChangeHelper has the toArray cast. Communication and RxRenewal cast the results of getFieldValueString and getFieldValueInt to String and Integer, which are already their return types. RxRenewal also casts Object to Object before PortableRemoteObject.narrow. Util.updateFields and updateIEFields cast List<Field>.get(i). Each of these is the same mechanical removal, and I will apply the same rule everywhere: drop a cast only where the static type already matches.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in these classes are gone. Existing tests of building Fields arrays for enhanced messages and templates, of creating template fields from "name~" and "name:suffix" placeholders, and of Communication validation (including a wrong-typed commDetails still producing the parameter error) should pass unchanged. That would confirm that only the casts were removed and no behaviour changed.